The central static data holder no longer matches the rest of the game. Other classes have been renamed or reshaped: mission records, text lines, chat messages, item definitions, the stage loader's read method, and the field names used for descriptions, prices and kinds. As a result the loading code fails to compile against them. Screens such as the main menu and battle screen also now treat bag entries through a shared item base class. They expect per-category item lists, the canvas size and input-query helpers from the shared data. Bring the data holder in line so the game builds and loads its tables again.

The data holder loads everything at startup. It reads the mission binary into an array of CharacterDef records, each with a loadout of cards and units plus a rewards bundle with rewards, attribute changes and pending entries. It then loads skills, equipment, terrains and spells from the tables file. For each one it builds a parallel runtime object: presets as Item, unitTemplates as Piece, jobs as Dialogue and itemSets as ItemSet. The list grid is filled through Description.create, and the stage info is loaded with load. All of these names have since moved. The mission type is now Mission, with target and onComplete where loadout and rewards used to be. Terrain rows are TextLine, and the spell-side runtime type is ChatMessage. The source records expose description and price where the old code reads detail, label, text and cost. The stage data reads through read. None of this is a change in behaviour. The old names simply no longer resolve.

I'll keep the loading order and stream layout exactly as they are: the same readInt, readUTF and readByte sequence, the discarded int in each pending entry, and the trailing alignment int per mission. Only the type names and field accesses change. The riskiest spot is the terrain loop. The fourth constructor argument used to be read back as cost and is now read as kind. I need to confirm that TextLine stores that int in kind, or the Dialogue will get the wrong value. The same goes for the ChatMessage constructor. Its last argument now comes from spells[i].price where it used to come from cost, so the DialogueEntry fields need a look to make sure that is the same value.

The menu screen now holds its selected bag entry as a GameObject. The new GameObject base describes kind 0 as potion (Item), 1 as equipment (Piece), 2 as throwable (ChatMessage) and 3 as special item (Dialogue). So I'll expose four category arrays typed as GameObject and point them at presets, unitTemplates, itemSets and jobs right after the tables load. Aliasing the existing arrays, rather than copying them, keeps one source of truth. It only works if all four classes actually extend GameObject, which I still need to check. The assignment must come after loadTables, or the aliases will be null.

I'm also adding canvasWidth and canvasHeight, set to 240 and 320, because the screens probably want fixed layout dimensions from the shared holder. In the same edit, cursor and scrollOffset get initial values of 240 and 320. Neither value reads like a menu position, so every reader of those two fields needs a look before I trust it.

The screens also ask the holder for up, down, left, right, confirm, soft-confirm, back and cancel queries. For now their bodies forward to the existing state predicates (isMenuState, isShopState, isTitleState and so on). That is not real key input. Cancel and back both forward to isTitleState, so this needs to be revisited before any screen relies on these helpers for navigation.

Tests should pin down the load path. After startup, the number of missions equals the count in the mission binary, and each one has non-null target and onComplete with the declared array lengths. Each consumable, weapon, accessory and armor entry is the same object as the matching preset, template, item-set or job entry. Names, descriptions and prices carry over from their source records. The stage info loads without the exception being swallowed silently. A separate check on the input helpers should catch that they report state rather than key presses.